When an online sync finishes, the clean-up step wipes every row in the media and queued-questions tables, plus all of the current user's offline actions. Anything the user records while an upload is in flight gets deleted even though it was never in the uploaded sync file, so that data is silently lost. Clean-up should remove only the rows that were actually written into the sync file, and leave newer rows for the next sync run. Separately, each sync run currently builds a fresh network request queue. Sync runs should share one queue instead.

Today `writeOfflineSyncAsync` builds the sync payload: the three writer handlers fill the lists, which are serialized to DrarifenSync.txt and uploaded. When a parsed success reply comes back, `doCleanUp` runs. `cleanUpMedia` calls `delete("Dev2018_Media", null, null)`. `cleanUpOfflineActions` deletes from Dev2018_OfflineData with the current user's `whereData` clause, and deletes Dev2018_QueuedQuestions with no condition at all. The upload takes time, because the retry policy allows a long timeout. Any row inserted during that window is erased without having been sent.

What I need is a boundary: the set of rows that existed when the file was written. I could match rows against IDs in `SyncedData`, but the reply handling already notes that clean-up does not check which rows the reply lists. I don't want to depend on the reply's contents or on the writer handlers exposing IDs. SQLite's implicit `rowid` gives me a cheap snapshot instead. New rows always get a rowid above the current maximum, so recording `max(rowid)` per table just before the writers run, then deleting with `rowid<=?`, removes exactly the old rows. Rows added later are left for the next run. I'll keep the three maxima as fields on `OnlineSyncHandler`, since clean-up runs on that same handler instance. A small `maxRowID(table)` helper runs the query and closes the cursor in a `finally`.

There are a few edge cases. An empty table returns NULL from `max(rowid)`, so the helper returns 0 and clean-up deletes nothing, which is correct. The snapshot has to be taken before the writer handlers are constructed. If it were taken after, a row inserted mid-serialization could get a rowid at or below the maximum without being in the file. For offline data I add `AND rowid<=?` to the existing `whereData` and append the bound as a second argument. I need to keep the argument order matching the placeholder order, so the user ID comes first. The per-user and all-users scoping stays as it is. Media is still cleared for every user, just bounded by rowid, and I'll update the comments to say so. This relies on the tables being ordinary rowid tables, which probably holds, but I should confirm none is declared WITHOUT ROWID.

For the request queue, calling `Volley.newRequestQueue` on every run probably spins up a new set of dispatcher threads each time without stopping the old ones. I'll hold one static `mRequestQueue` and create it lazily on first use. The catch is that the `stack` chosen on the first run is the one the queue keeps. Later runs pass a stack that is then ignored. That is acceptable only if the stack set-up just above is the same from run to run, so I need to check that code.

No other file needs to change. Everything stays inside the service, and the three row-ID fields are private to the handler.

A test should start a sync and insert new rows into all three tables after the file is written but before the success reply is handled. After clean-up, the pre-existing rows should be gone and the new rows should remain. A following sync should then upload and remove those new rows. Other tests should cover empty tables, and should check that another user's offline rows are untouched. The last check is that two consecutive syncs reuse the same queue instance.